The wire structs in the login SDK's wup package, DeviceInfo among them, serialize themselves through helpers whose names say nothing about what they do. A "callback" reads the stream, an "installed checker" compares fields, an "error notifier" prints them. The structs also reach into an unrelated bean package just to build an input stream. This makes the serialization code hard to read and ties the login SDK to another module. The structs should use the shared JCE serialization library directly, with the same wire format, equality, hashing, display and Parcel behaviour as today.

DeviceInfo extends WupStruct and does all its serialization through classes in the lg package. ApiReqUtils is the output stream that writeTo writes into, and its toBytes result is what writeToParcel stores. CmsCardCallback is the input stream readFrom pulls from. ErrorNotifier backs display, and InstalledChecker supplies isEqual and hashOf for equals and hashCode. To rebuild an instance from a Parcel, the CREATOR asks CardViewFactory.fromBytes, in com.dallevex.mtp.torrito.bean.jce, for an input stream. None of these names describe their role, and the last one pulls in a dependency from a different module just to wrap a byte array.

The jce package already has the matching pieces: JceOutputStream, JceInputStream, JceDisplayer, JceUtil and its own WupStruct. I plan to switch the imports and use those types directly. The output stream's method is toByteArray instead of toBytes. The input stream is built with new JceInputStream(bytes), so CardViewFactory drops out. I also considered keeping the lg types and only renaming them, but that would leave the bean-package dependency and a second copy of the JCE primitives. Going straight to the library is cleaner. I'm keeping the local and parameter names (errorNotifier, cmsCardCallback, apiReqUtils) so the method bodies stay otherwise untouched and the review stays small. They can be renamed in a later pass.

The wire format must not move. readFrom reads terminalType at tag 0, using the current value as its default, then the strings. The comment notes that tag 5 is skipped and that width, height and hdid sit at 6, 7 and 8, and writeTo has to use those same tags. writeTo always writes the int at tag 0 and skips each string tag when its field is null. None of the tag numbers, required flags or null checks change here; only the receiver types do. hashCode keeps the plain terminalType + 629 term rather than hashing terminalType, so a terminalType of 2 still contributes 631. The other fields go through JceUtil.hashCode in the same order as before.

What I still need to confirm is that JceUtil.equals and JceUtil.hashCode match InstalledChecker.isEqual and hashOf for ints, Strings and nulls. I also need JceDisplayer's displayInt and displayString to format output the same way ErrorNotifier did. Otherwise equality, hashing or logged output shifts quietly. It's probably a direct correspondence, but I'll check the overloads, especially the int ones, before relying on it. The jce WupStruct also has to declare readFrom, writeTo and display with these parameter types, or these methods stop overriding anything.

The same change has to go through the sibling structs in the package. EmailRigsterReq, EmailRigsterResp and Cookie get identical import swaps and call-site replacements, and so do the other wup structs that import from lg. EmailRigsterReq embeds a DeviceInfo through writeStruct and displayStruct, so every struct must move to the jce WupStruct together, or nested writes will not type-check. Once nothing in the package references the lg helpers or CardViewFactory, I should check whether anything else still uses them.

A test should round-trip a fully populated DeviceInfo through a Parcel and assert the result equals the original, with the same hashCode. It should do the same for an instance whose strings are all null, to cover the skipped optional tags. A byte-level check would pin the layout: write with writeTo, and confirm tag 5 is absent and hdid comes back from tag 8. It also helps to compare display output and hashCode against values captured from the current code for a fixed instance, so any drift in the new helpers shows up right away.